The manage-service screen tints its list divider through in-house helpers: a drawable loader plus colour-filter and blend-mode helpers that sit outside the standard libraries. Other screens are moving off these custom wrappers onto the AndroidX core equivalents. This fragment should do the same, so the divider keeps its current look, tinted with the configured primary colour, while relying only on supported library code.

Today the fragment loads the horizontal_divider drawable with DrawableLoader.getDrawable and tints it with ColorFilters.create, combining the colour parsed from Configuration.getColor().getPrimary() with BlendModes.SRC_IN. It then hands the drawable to a vertical DividerItemDecoration. These helpers are thin project wrappers, and the AndroidX core library already covers the same ground. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN gives the same shape-preserving colour replacement. I'll swap the imports and the two calls and leave the surrounding logic alone. That includes the unguarded Color.parseColor, which the existing comment already says throws IllegalArgumentException on a malformed string.

One edge case is that the AndroidX factory is nullable: it can return null when a blend mode has no equivalent on older API levels. SRC_IN maps cleanly, so the filter should always be produced. The drawable itself can also be null in principle, the same as before. Sibling fragments such as the association-connect screen and the dashboard widget already get comparable AndroidX replacements (ResourcesCompat for the drawable, ContextCompat for the colour), so the remaining usages elsewhere still need a look. A test should check that the divider drawable ends up with a non-null colour filter set to the primary colour in SRC_IN mode.